Media downloads fail quietly when the server sends the body without a Content-Length header, as happens with chunked replies. The single-file downloader gives up before writing anything, yet it still tells the caller the download is "done". The caller then looks for a file that does not exist. The zip downloader behaves the same way.

Both downloaders should save whatever body the server sends, whether or not a length is announced, and report "done" only when the file is actually on disk. A download should also not fetch the same URL twice or leave connections and streams open.

Right now `doInBackground` opens `c`, connects, checks the response, and reads `getContentLength()`. When that value is negative, it returns "file not found". `onPostExecute` only distinguishes null from non-null, so that string becomes "done" even though no file was written. A chunked reply always yields -1, so such downloads are reported as successful while producing nothing.

There is a second problem. When the length is present, the bytes come from `url.openStream()`, which sends a second request. The status and length I checked belong to `c`, not to the stream I actually copy, and the connection on `c` is never read from.

My plan is to drop the negative-length early return and read the body from `c.getInputStream()`. That way one request serves both the checks and the copy, and the read loop simply runs until end of stream whatever the announced length.

I considered keeping a length check and retrying with `openStream()`, but that would still make two requests. It would also keep the mismatch between what was validated and what was saved. Reading from the same connection is the simpler fix.

The companion downloader that writes zip files has the same `fileLength >= 0` gate, so it needs the same relaxation. It already reads from its connection, and it only publishes progress when the length is known. With the gate gone, a length of 0 still opens and truncates the target file in both downloaders.

For cleanup, I'm hoisting `c`, `fos` and `is` out of the try and closing them in a finally block. The finally closes the streams, ignoring an IOException, and then disconnects `c`. The exception path also gets this cleanup.

Some things stay as they are. On an exception, `outputFile` is still set to null and "null" is still reported. A partly written file is still left on disk.

The "file not found" text disappears from `onPostExecute`'s comment, since "ok" is now the only non-null result.

For the test, I'll stand up a loopback HttpServer that calls `sendResponseHeaders(200, 0)`, which makes it send the body chunked with no Content-Length. Against that server, `DownloadTask` and `DownloadingTask` should both report "done", and each saved file should match the served bytes exactly. The existing test for a missing path must still report "null".